When a user requests a song in the room and the request succeeds, the song is written into the "last songs" history by its own one-off save path. Sung songs get saved through a different route. The two can drift apart in how they build the entry and log errors. Requested songs should be recorded the same way as sung ones, through one shared path.

In RoomVodCenter, the success branch for result 0 does three things. It marks the song demanded state as DONE, posts a SongChangedMsg, and then saves the song by hand. The save wraps songService().savaSong2LocalDB(LastSongItemEntry(id, name, singer, uploader)) in a Completable, runs it on Schedulers.io(), and logs failures under "last songs". The message component already has a SaveSongConsumer, which keeps a just-sung song among the user's last songs. So this is a second copy of the same job, with its own entry construction and its own error handling.

I'll replace the inline block with SaveSongConsumer(song.id).accept(song). Then I can drop the LastSongItemEntry, Completable and Schedulers imports and add one for SaveSongConsumer. The consumer's doc comment should say it covers requested songs as well as sung ones. I still need to check how the consumer threads the database write. accept is now called right in the subscriber, so if the consumer doesn't move the write off the main thread, this path would block the UI. It also takes a nullable SongItem, so I should confirm it handles null and passing the id separately. A test should show that a result of 0 adds the song to the local last-songs store. The 1001 and other failure codes should save nothing.